KilpailunTallennus, along with the competition data classes and the point list code, still carries old pre-generics casts. Examples are a (Hyppaaja) cast on elements read from a typed competitor list and (int) casts on loop variables that are already int. These casts add noise and compiler or IDE warnings and hide what the types really are. They should go, with no change in behaviour.

In this file, OtaKilpailija returns hyppaajaList.get(ind) wrapped in a (Hyppaaja) cast. Yet getJumperList shows the list is declared as ArrayList<Hyppaaja>, so the element type is already Hyppaaja and the cast does nothing. In setKilpailuDataFromTallenne and the two class-clearing loops, the index i goes through (int)(i) before it reaches OtaSarja. In the last two loops i is declared as int right in the for header. In the first loop i is declared elsewhere, and I should check that declaration before dropping that cast, because a long i would need it. Where i is a plain int, the cast is pure noise.

The fix is simply to drop the casts, not to rework the loops or add helpers. The point is to clean up without touching logic. The same cleanup is under way in KilpailuDatat and KilpailuDataNonStatic, where KilpailuSarjat.get is cast to Sarja. It is also under way in PisteList, where the result of palautaViittausArvo is cast to Hyppaaja. Those removals compile only if KilpailuSarjat is typed with Sarja, yh_pisteet_tbl holds Strings, and the PisteList node type returns Hyppaaja. I still need to confirm each of those declarations. The only check needed is that everything compiles without warnings and behaves exactly as before. Existing save and restore tests for the competition data should pass unchanged.